The transfer-rejected-request screen still calls the design-system components with the old parameter names. The app bar is given onBackClick, the info card gets leadingPainter, and the reminder text row gets leadingPainter, leadingImageSize and marginType. The library's new names are in use in other features, and this screen needs to match them so it compiles against the updated components while looking and behaving the same.

TransferRejectedRequestContent sets up an app bar with ToolbarNavigationIcon.CLOSE and passes the close callback as onBackClick. Below it, the info card takes its image as leadingPainter. SmallCard's text row takes a leading painter, a LARGE image size and a LARGE margin. The design-system components have renamed these parameters. Call sites in other features already use onNavigationClick for the app bar, and startPainter, startType and startIndent for one-line rows. So this file needs the same renames to build. I'll change onBackClick to onNavigationClick and the card's leadingPainter to painter. In SmallCard, leadingPainter becomes startPainter, leadingImageSize becomes startType and marginType becomes startIndent.

The values stay as they are: the same drawables, ImageType.LARGE, Indent.LARGE, the same click handler and the same test tags, so the rendering should not change. I'll keep this to a rename and not redesign the screen. I still need to check the info card's exact new signature, since "painter" is my guess from the pattern. Existing UI tests keyed on TRANSFER_REJECTED_REQUEST_APP_BAR, TRANSFR_REJECTED_REQUEST_INFO_CARD and the reminder tag should still pass. They should also confirm that the close icon still calls onClick.